AppEffectHandler still builds its feature effects through the older keyed factory entry point on EffectFactory. Effect construction should go through the factory's standard creation path so this handler stays consistent with the rest of the effect code and keeps compiling as that factory evolves.

Each of the three methods in AppEffectHandler, the first one plus navigationEffect and themeEffect, takes AppFeatureKey.INSTANCE and passes it with a runner to EffectFactory.keyed. The runners are CheckUserAuthorizedRunner, LocalLogoutRunner and StartSessionRunner. Each runner receives this handler and null, as the comment says. The only thing I am changing is which factory method gets called. I am switching all three calls to EffectFactory.create with the same key and runner arguments. The key, the runner pairing and the null second argument all stay as they are. I am not adding a local wrapper that keeps the old name alive, because that would only hide the move and leave two ways to build the same effect.

Other callers of keyed elsewhere probably need the same treatment. I still need to check whether create takes exactly the key-then-runner arguments and returns a FeatureEffect, so that nothing downstream breaks. A test should confirm that each method still returns an effect tied to AppFeatureKey.INSTANCE and that the effect runs the expected runner.